The DI factories in com.fenmelor.pic.di still point at old short-package types. For example, CatalogRepositoryFactory supplies dao.PedidoItemDao. These types no longer match what the module and its consumers use. The factories need to supply the current types so the dependency graph lines up and compiles.

CatalogRepositoryFactory imports dao.PedidoItemDao and declares it as its Factory type, as the return of provideInstance, and as the return of get(). The value itself comes from module.providePedidoItemDao(), wrapped in Preconditions.checkNotNullFromProvides. The dependency this factory should hand out is app.dao.PedidoItemRepository. BillingRepositoryFactory also builds an app.repository2.PedidoItemRepository, and that second class shares the same simple name. So I name both with fully qualified names in place of imports, to avoid a simple-name clash wherever both show up together.

The logic stays the same. There are still no extra dependencies, the null check is unchanged, and get() still delegates to provideInstance. I drop the old import and update the Javadoc to the new type. I need to confirm that AppModule.providePedidoItemDao now returns app.dao.PedidoItemRepository. I also need to check that BillingRepositoryFactory's catalogRepositoryProvider and the other factories (CacheStore, ClientsResponseMapper, VisitLogController, BusinessUnitClientDAO) are retargeted in the same way. A compile of the component is the main check, plus a test that get() returns the module's instance and throws NullPointerException when the module returns null.